When the screen rotates while the avatar choice dialog on the profile page is open, the system recreates the dialog, and its rows no longer open the photo or camera pickers from the new page. The choice should keep working after rotation.

RoundHeadPortraitSelectDialog takes a required Context as its first constructor argument and keeps it in mContext, which the rest of the class uses. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments. A dialog whose only constructor demands a Context probably can't be restored properly. Even if it could, a stored context would still point at the old, destroyed activity.

I'll make the constructor parameter an optional, private hostContext defaulting to null. mContext becomes a getter that returns hostContext or, failing that, requireActivity(). Existing callers that pass a context keep their behaviour, and other uses of mContext in the class stay untouched. I'm keeping @SuppressLint("ValidFragment") for now. A test should rotate UserInfoActivity with the dialog shown, find it again by the "base_bottom_dialog" tag, click rl_photo, and check that an ACTION_GET_CONTENT intent is started for a result from the new activity.